The LocalizedText enum, like several sibling enums and flow-step classes, builds its cached serializer through the project's own AppSupportUtils lazy helper. It imports Serializable, Lazy, LazyThreadSafetyMode and the enum-entries types from short, unclear packages (gt, ro, yo). These should come from the standard Kotlin and kotlinx.serialization packages, so the code reads clearly and stops depending on a private helper for plain laziness.

Right now LocalizedText holds cachedSerializerDelegate$delegate, which is built with AppSupportUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new EnumClassProvider(12)). Lazy and LazyThreadSafetyMode come from a package named ro, Serializable from gt, and EnumEntries and EnumEntriesList from yo. These are the usual Kotlin runtime and serialization types under odd names, and the helper only wraps a call that the standard library already offers. Other files reach the same result under different names, lazy in some and createLazy in others. That points to a wrapper nobody needs. So I move the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntries/EnumEntriesList and kotlinx.serialization.Serializable, and call LazyKt.lazy directly.

I could keep AppSupportUtils and only repoint its internals. But that leaves two names for one behaviour and keeps the indirection. Calling LazyKt.lazy keeps PUBLICATION mode and the same EnumClassProvider(12) factory, so the thread-safety contract described in the field's comment stays as it is. The same switch has to happen in LocalizedPrompt, PluralText, SelectionMessages, CharacterKind, Language and the welnovan flow steps. Whether AppSupportUtils can then be deleted still needs checking against any other callers. A test should check that LocalizedText's serializer resolves and round-trips a constant, and that repeated access returns the same instance.